The topic publishing screen still sends its tag-list request and its publish request over plain http. The app's API traffic should use https throughout, so that publishing keeps working wherever the client or server expects https.

In PublishTopicActivity, the tag fetch is a GET to the Home/getTags endpoint and the publish call is a POST to Topic/publish. Both go through asyncHttpClient with literal http URLs. Only the scheme needs to change. The host, path, params (rate, key, uid and the publish fields) and the AsyncHttpResponseHandler logic stay as they are.

A shared base-URL constant would be tidier, but the URL is hard-coded in each call, and the same switch is being made across many other activities and adapters. I'll edit each literal in place and not reshape the networking. I still need to check that the HTTP client accepts https without extra setup. Each host also needs to serve a valid certificate. Android's network security config, if the project has one, may still allow cleartext and needs a look. A test should confirm that both requests go to https URLs and that tags load and publishing succeeds.